The text-effect path through the player state and playback engine uses misleading names. Selecting a text filter, closing, updating or dropping an open text effect all go through methods named as if they handled audio segments, tracks, cut points or frame times. This makes the code hard to follow and easy to misuse. The names should match what each call does, with no change in behavior.

Today PlaybackController's text-effect entry points call state methods whose names don't match their job. selectTextFilter calls addTrack, which calls the engine's setAudioSegment, and that only stores textFilterId and textOverlay and resyncs renderers. closeOpenTextEffectAt goes through addSegmentAt and then setAudioPosition, which resets textFilterId to 200 and applies the segment. updateTextEffectAt goes through setCutPoint and then updateAudioPosition. deleteOpenTextEffect goes through setFrameTime, although that method already calls dropOpenTextEffect. The Javadoc on setAudioSegment even has to explain that its first argument is a text filter id. I plan to rename these so the state and engine methods share the controller's vocabulary: selectTextFilter, closeTextEffect, updateTextEffect, and matching PlayerState names.

This is a pure rename, so every caller has to follow. In EffectsPlayer that means the preview-mode sync, the reset path, and onEosReached, which calls the setter with 200 and null. Any other state subclasses that override these PlayerState methods probably need the same rename, and I still need to check for them. Behavior must not change. A test should pin down that selecting a filter then updating passes the same id and overlay to updateSegment, and that closing resets the id to 200.